The library code in gioi.developer.mylib has no Robolectric tests. A new test class for MyLibUtil needs the same looper-idling and alert-dialog waiting helpers that MenuTest already uses. Right now those helpers can't be reached from another package, so the new tests would have to copy them.

MenuTest has two package-private static helpers. idle(long ms) advances the main looper by a given number of milliseconds. waitForAlertDialog() sleeps and idles in a loop, at most 50 times, until ShadowAlertDialog reports a dialog. The new MyLibUtilTest lives in gioi.developer.mylib and wants both of them. It needs idle between Startapp calls, and probably waitForAlertDialog for update-server checks. Because the helpers are package-private, a static import from that other package will not compile.

I could copy the helpers into the new class or move them into a shared test utility. Either way the polling logic would live in two places or need a refactor. The smallest fix is to make both methods public and leave their bodies alone, so MenuTest behaves exactly as it does now. Nothing else in MenuTest has to change. The new test class then imports the helpers statically. The test that matters is simply that MyLibUtilTest compiles and runs against them.